Toast calls across the app pass a bare integer as the style: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. A reader cannot tell what `ToastUtils.show(1, ...)` means without looking up the toast utility. This also makes it easy to pick the wrong style by mistake. The share helper, the sign page, the registration screens and the fleet screen should all state the toast style by name. Each message should keep the exact look it has now.

In the share helper, the check for a missing QQ or WeChat install shows a toast with style 1 and then returns without calling the listener. The share callbacks use 3 for success, 2 for failure and 1 for cancel, and only when IS_SHOW_TIPS is set. Other screens use the same numbers: 0 for the plain JavaScript toast, 1 for validation warnings, 2 for request failures and 3 for success. Nothing but habit ties a number to its meaning, so a reader cannot check that a call is correct from the call alone.

The toast package now has a named `Mode` type with TIPS, WARN, ERROR and SUCCESS. I am switching every call site to it and importing it next to `ToastUtils`. The mapping must be exact: 0 becomes TIPS, 1 becomes WARN, 2 becomes ERROR and 3 becomes SUCCESS, so no toast changes its look. A cancelled share stays a warning, not an error. I considered only adding named int constants, but callers could still pass any number, and the typed version lets the compiler reject a wrong value.

The change touches many files. Any remaining call that still passes an int will probably fail to compile, depending on whether the int overload of `show` is kept, so I need to search the whole project for `ToastUtils.show(` with a numeric first argument. A test should confirm that each mode produces the same style the old number did. It should also confirm that the missing-app checks still return early without calling the listener.